The small HUD font's two tables in GameData have their names swapped. The one called smallFontWidths holds the character set, and smallFontChars holds the per-glyph widths. Anyone reading or extending the font data is misled. The names should match their contents and follow the pattern the header font already uses.

Today smallFontWidths is the char array built from "x0123456789", and smallFontChars is the byte array of advances (6, 6, 4, …). GameLevel.load passes them to BitmapFont as smallFontChars for the advances argument and smallFontWidths for the glyphs argument. The call is therefore correct, but it reads as if the arguments were crossed. The header font already uses headerChars for characters and headerGlyphs for the widths. I'll follow that pairing with smallChars and smallGlyphs rather than just swapping the two existing names. That keeps the two fonts consistent. The array contents and lengths stay the same, eleven entries each, so the glyph-to-width mapping is unchanged.

The only other reference I know of is the hudFont construction in GameLevel.load, which has to switch to the new names. Other users of the old fields probably don't exist, but I'll search the project to be sure. While I'm in BitmapFont, its paletteIndex field is actually used as the clip height and returned by getLineHeight, so it should be named lineHeight. The same goes for the leading-underscore locals there. Nothing changes behaviour, so a compile plus a quick check that HUD digits still render at the right widths covers it.